The single-list fragments, the plain one and the homepage one, cast their view model to the list view model type every time they build the adapter. The casts are noisy and would only fail at runtime. I want these fragments to read the list data directly, with the adapter still sharing the view model's list. The home screen entry in the main activity should also state plainly that it is not parallax.

Right now, when the homepage fragment builds its adapter, it casts mViewModel to BaseViewModelListHomepage to reach getListData. It does this both for SingleAdapterHomepage when layoutItem is nonzero and for the reflective consAdapterList.newInstance path. SingleListFragment does the same with BaseViewModelList. The cast is needed because of how mViewModel is declared where it is reached. So a fragment paired with a non-list view model would only fail with a ClassCastException at runtime, and each call site repeats the cast. I'd rather have the compiler know the type. That means making sure the field these fragments reach, probably declared in the base list fragments, carries the list view model type, so getListData resolves without a cast. That base-class typing needs a look before I drop the casts.

The adapter must still get the view model's own list instance, not a copy, so setListData and addListData stay visible. In MainActivity the isParallaxList local is only ever negated, so I'll pass false directly. A test should check that the adapter's list is the same object as the view model's, and that the home fragment is still built non-parallax.